Error codes across the client are written as bare numbers such as 520, 539, 516, 526, 528, 605 and 901, sometimes with a comment explaining them. This makes call sites hard to read and easy to get wrong. Every site should refer to the shared named error codes, and the values reported to callers should stay exactly as they are today.

In TransferRunnable, the not-yet-logged-in path builds a BundleMessage.TransferResult and sets its wns code to the literal 520, with the message "尚未建立安全通道". The success-without-data path calls onError with the literal 539. Other places in the project use the same raw numbers, and sometimes need a comment to say what one means, as with 528 for out of memory. That means the numbers are really part of a shared vocabulary that only lives in people's heads. WnsError already provides getErrorMessage, so it is the natural home for named codes. It is better than a local constant in each class, which would keep the values scattered.

Here I import WnsError and switch to WnsError.NO_SESSION and WnsError.NO_DATA. Those names need to resolve to 520 and 539. The same sweep covers Callbacks, PushDispatcher, GetWidRequest, BizServant and WnsClient. The check worth pinning down is value-level: the no-session and no-data paths must still report 520 and 539, and the message text must stay unchanged.